When the stored access token is empty or malformed, verityUserId throws on the caller's thread and never calls its completion callback, so callers hang waiting for a result. It should report a failure through completion and send no request.

Right now verityUserId builds the URL, splits the stored access token on a separator, and immediately reads token[1] to decode the payload. If the token is missing or has no separator, the split gives fewer than two pieces. The index access then throws IndexOutOfBoundsException before any request starts, so completion is never invoked. I want a guard right after the split. When token.size is below 2, it calls completion with WMSDKAuth.ErrorCodeAuth.InvalidResponseData.code and a short message, then returns. That keeps the callback contract without touching the later parse.

I'm deliberately leaving the decode and JSONObject steps alone. The existing comments already say those can still throw on bad characters or missing uid, and catching them would be a separate decision. I'll update the comment so it describes the new early-failure path. A test should store an empty token and a token without the separator, then assert that completion fires once with the InvalidResponseData code and that no network call is made.